The hammer loses one durability for every surrounding block it tries to break, even when that block does not actually break. It should only lose durability for extra blocks that really break, so players are not charged for failed breaks around the center.

Right now, for each extra position around the mined block, the code calls the server player's interaction manager with method_14266(pos) and then, unless the player is in creative mode (method_68878), calls method_7970 with 1 on the tool. The call's return value is ignored, so a break that fails still costs a point. That matches the comment's own accounting of one durability per extra block. The method probably returns whether the block was actually broken, so I'll capture that boolean and require it alongside the non-creative check. That is simpler and more reliable than re-checking the block state afterward, because the interaction manager already decides whether the break succeeded.

The creative exemption and the hand-to-slot choice (main hand versus offhand) stay as they are. I'll reword the comment to say the cost applies to blocks that were broken. A test should surround a center block with a mix of breakable and unbreakable blocks, then check that durability drops by exactly the number of extra blocks broken plus the center cost, and that creative mode still costs nothing.